The tablet test that checks a catch-up row plays embedded in the program info screen builds the channel cache by hand. It fetches the channel info XML with its own HTTP client, parses it and fills the cache. This repeats setup other tests already share and pulls extra imports into the test file. The test should prime the channel cache the same way the other playback tests do.

Right now catchupRowPlaysEmbeddedInProgramInfoOnTablet creates an OkHttpClient, requests Globals.getChannelInfoXmlUrl(), reads the body as a string, wraps it in an XmlDom and passes the "channel" tags to Globals.buildChannelHolderCache. The comment says this mirrors what the splash screen does. It works, but it is a private copy of a step that the test base already offers as cacheChannels(). I expect that lives in BoxTestCase or elsewhere in this class, and I should confirm it does the same fetch-and-build against the same URL before relying on it. With a single shared path, a change to how the cache is primed only has to happen in one place, and this test stops holding its own HTTP and XML parsing logic.

Once the call goes through the helper, nothing else in the file uses OkHttpClient, Request or XmlDom, so those imports go too. I still need to check the rest of the file for other uses first. The rest of the test stays as it is: it builds the ProgramInfoActivity intent with the EpisodeHolder for "ch1" and sets up the activity. The test should still pass as long as the helper fills the cache before the activity starts. Since the helper probably has a void signature, the method can keep its throws Exception.